The modifier element classes sit on several parallel hierarchies that name the same contract differently: one uses x51/r51 with f and g, others use AbstractSpecNode with createDefaultSpec/bindSpec, and ModifierElement uses attach. These should collapse into one readable create/update contract on one base.

MaxSizeElement extends x51 and overrides f(), which returns an r51 by building an er0 with t set to ar0.Max, and g(r51), which casts to er0 and sets the same values. Its Javadoc even has to explain that "f" creates and "g" updates. The meaning is the same as ModifierElement's create and the update step that other elements call attach, bindSpec or g. Because nobody can tell these are one concept, I am moving every element (MaxSizeElement, StateSnapshotFactory, StateSnapshotSingleton, NodeElement2, SnapshotKey and others) onto ModifierElement, with create() returning BaseModifierNode and update(BaseModifierNode).

The behaviour stays the same. The bodies keep the er0 cast and the Max assignment, and equals/hashCode are untouched. ModifierElement's abstract methods and every caller of f, g, attach or bindSpec must move to the new names in the same step, or the @Override methods and old calls will not compile. I also fix the Javadoc reference to f. A test should check that create yields an er0 with t == ar0.Max and that update on an existing node sets the same values.